A comment in the baby announcement screen points to "those at 139 and 145" to identify the later steps that wrap the email body. Line numbers drift whenever the file is edited, so the comment misleads readers. It should name those steps by what they are.

The comment sits above the assignment that wraps emailBody with three leading newlines and appends the born-date text. It explains that this step, together with two later steps, wraps everything built so far, so the body starts with five newlines (3 + 1 + 1) before the parent names. It finds those later steps by line number. Any edit above them moves them, and the comment then points at the wrong code. My reading is that the two later steps handle the weight and the length. That still needs checking against the code further down before I reword anything.

The fix is to refer to "the weight and length steps below" instead of line numbers. That wording stays true as the file changes. The newline arithmetic stays as it is, and no code changes, so the email body is the same and nothing needs a test. If I find the later steps are not weight and length, I need to use their real names instead.